The SDK's helper classes, including the request runner, still use opaque parameter and local names such as payssionactivity, httprequest, requestexecutor and ioexception. These names refer to nothing in the codebase and make the code harder to read. They should be replaced with clear names, with no change in behaviour.

RequestTask takes an activity and an HTTP request and stores them in final fields. In run() it builds a RequestExecutor, executes the request and prints the stack trace of any IOException. The logic is fine. The trouble is the naming: the constructor parameters are called payssionactivity and httprequest, and the locals are requestexecutor and ioexception. Only httprequest, requestexecutor and ioexception match their types, and only in lower case; payssionactivity matches neither its type nor the field it feeds. I'll name the parameters after the fields, activity and request, and assign them with this-qualification. I'll also shorten the locals to executor and e.

The same renaming is being done across the sibling listener and handler classes, so all of them end up consistent. I'm leaving behaviour alone here: the executor is still created on each run and IOException is still only printed. Changing error handling would be a separate task. Nothing calls these names from outside, because they are parameters and locals, so no callers need to change. The existing build and behaviour should hold, and no new test is needed beyond checking that it compiles.